When the timeline list scrolls quickly, a recycled Twitter row sometimes shows the wrong tweet. This happens because an earlier, slower load finishes after the row has been rebound to a different item. Each row should display only the tweet for the item it is currently bound to.

The bind method parses the entity id from `timeLineDto.getAssetDto().getEntityId()` and calls `TweetUtils.loadTweet` asynchronously. The `success` callback clears `linearLayoutTwitter` and adds the loaded tweet. Because the ViewHolder is recycled, a bind for item A followed quickly by a bind for item B leaves two callbacks in flight. Whichever finishes last wins, so a row bound to B can end up showing A's tweet. Clearing the children only prevents stacking. It does not stop a stale result from landing.

I'll record the latest requested id in a field on the holder. I'll capture the id as a final local so the callback can compare the two and return early when they differ. Cancelling the request would be cleaner, but `loadTweet` probably gives no handle for that. The failure path probably needs the same guard, and I still need to check it. A test should bind id A, then id B, deliver A's success, and assert the layout is unchanged. It should then deliver B's success and assert that B's tweet is shown.